When switching login to a server, the app rejects the login with an insufficient-license error even when offline licenses for that server are waiting to be imported on the device. Login should bring those pending offline licenses in, wait a bounded time for that to finish, and then ask the server again before giving up, so users are not blocked needlessly.

Today the login flow calls querySrvInfoAsync and throws SVS_ERR_INSUFFICIENT_LICENSE.exception as soon as the server reports too few licenses. Nothing lets OfflineLicenseDataManager push licenses it is already holding for this server, so the first answer is final. OfflineLicenseDataManager.getInstance().importOfflineLicense takes a completion callback rather than suspending. I want a suspend wrapper built on suspendCancellableCoroutine that resumes with Unit when the callback fires, whether the import succeeded or not. The caller then decides what to do by asking the server again. I am not trying to read a result out of the callback.

The wrapper must not hang login. The caller should wrap it in withTimeoutOrNull, which is already imported, and then repeat the server query. Because the timeout can cancel the coroutine before the callback arrives, I guard the resume with continuation.isActive so a late callback does not try to resume a finished continuation. Separately, ActivityCallBackHelper now exposes instance as a property instead of getInstance(), so the activityCallBack getter has to follow that. Other call sites probably need the same fix. A test should cover three cases: the import finishing in time and the second query passing, the import timing out with the error still thrown, and a late callback causing no crash.